Some parameter and local names in the contacts code do not say what they hold, which makes the code harder to read and easy to misuse. In ContactsManager, the string passed to updateContactStorage is named contactsTag, though it is a raw XML fragment placed inside the contacts element, not a tag name. The avatar-saving code calls its decoded bytes and bitmap decodedString and decodedByte. Related helpers have the same problem, with names like tnE164 and an XSIManager parameter called xmpp. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now updateContactStorage takes a String named contactsTag and passes it to ContactStorageXmlHandler. The handler stores it in a field also named contactsTag, though its constructor parameter is just contacts. In endElement, when the closing contacts element is reached and the value is non-null, the handler flushes the serializer and writes the string straight to the writer without escaping it. So the value is an XML fragment, not a tag, and the name hides the fact that it goes out unescaped. I'll call it contactsXml everywhere: the ContactsManager parameter, the handler's constructor parameter and field, the endElement check, and the class comment, which also names it.

In the avatar block, decodedString is a byte array from Base64.decode, and decodedByte is the Bitmap from BitmapFactory.decodeByteArray. I'll rename them avatarBytes and avatarBitmap. The rest stays the same: the null check on the bitmap, the lossless PNG compress, the log, and adding a BitmapDrawable to the ImageLoadManager cache.

The same cleanup applies nearby. In NativeContactCacheManager, tnE164 is really just the lookup phone number, so it becomes phoneNumber; the odd _tn local stays, since renaming it isn't needed. In ContactHelper, the XSIManager parameter named xmpp becomes xsiManager.

I'm only renaming, not restructuring, because these are the only places the names appear, and Java parameter names are not part of any call signature. Callers of updateContactStorage, getContactEntry, addContactEntry and updateTempContact pass arguments by position, so they need no change, though I'll still search for any reflection or logging that might rely on a name. Each rename has to be complete within its scope, or the build will tell me.

No new behaviour needs a test. The existing contact-storage upload should still produce the same XML, with the fragment appended just before the closing contacts tag. Avatar saving should still write a PNG and fill the cache.